The XML reading loops in the ODF element classes, PresetAnimation among them, compare reader node types against bare numbers, 15 for an end element and 1 for an element. Readers have to know or look up what those numbers mean. The checks should use named node types so the parsing logic reads plainly, with no change in behaviour.

In PresetAnimation the read loop keeps going until the reader sits on node type 15 whose name equals startName. Inside the loop it only dispatches on ATTRIBUTE_KEYS when the node type is 1. A comment above the loop has to explain what 1 and 15 mean. The same pattern repeats in PivotFormat, PlainElement, RelationshipElement, PreservedElement, ShapeAnchor, PlotStyleElement, PlainElementWriter, Scene3D and probably more. The XmlReader package has an XmlNodeType type, so I'll import it and compare against XmlNodeType.EndElement and XmlNodeType.Element. I won't add constants to each class, because one shared definition stays consistent across every file.

This only works if getNodeType() returns a type that compares with == against those members. It also depends on EndElement being 15 and Element being 1, which I still need to check in XmlNodeType. Otherwise loop termination would change quietly. The skip/read ordering and the name comparison stay exactly as they are. A test should parse nested content with skipped unknown children and check that the loop still stops at the matching end tag and still reads recognized children.